The home UI code compares the composer's stored composite key through an unclear helper, A3.l_2.a, instead of the standard Kotlin runtime equality routine that the sibling composables are moving to. This keeps the package readable and consistent and stops it depending on an opaque utility class.

In SwitchableContent, the branch for changedFlags 0 sets the box measure policy and the composition locals. It then writes the composite key only when composer.O is set or when composer.K() is not equal to Integer.valueOf(compositeKey). That equality test goes through A3.l_2.a, whose meaning is unclear from its name. Other composables in the package, such as ChannelCard2 and ModalDrawerContent, are switching the same checks over to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them. I import the Intrinsics class rather than fully qualifying the call the way SubscriptionPanel does, since the neighbouring files in this package use the import.

Intrinsics.areEqual is null-tolerant equals. That should match what A3.l_2.a probably does, but I still need to confirm that. The null case matters because composer.K() can likely return null or an empty sentinel on first composition, and the composer.O short-circuit still comes first. A test should render the content twice with the same key and check that c.b_2.M is called only when the key changes or the composer is inserting. The Ltr branch needs a look for any other A3.l_2 calls.